Module init currently does nothing after handing the module to the natives. As a result, the clients' global connection pool is never configured, and the trace and access logs ignore the configurables. Module startup should set both up and report any failure, so that logging and connection pooling behave as configured.

Right now init only calls setModule and returns null. That means globalHttpClientConnPool never reaches the natives, and traceLogConsole, traceLogAdvancedConfig and accessLogConfig are never applied. Clients such as HttpClient are built on the global pool through createSimpleHttpClient, so that pool has to be set up before they rely on it. Also, initializeHttpLogs used to throw UnsupportedOperationException. It now hands the settings to HttpLogManager.configure and returns an error value when something fails.

In init I call externInitGlobalPool with the pool map first. Then I return whatever initializeHttpLogs returns, so a setup error propagates out of module init instead of being swallowed. The protocol argument is a defaultable parameter, so I compute it through $initializeHttpLogs_protocol, passing null for the two config arguments, the same way the defaults are evaluated elsewhere. The advanced and access configs may be null, and the helper already handles that. A test should check that console tracing is turned on by traceLogConsole, and that a bad log path comes back as an error.